FxActor does not compile against the libGDX API in use. It names an interpolation type, a draw signature and an asset accessor that do not exist there. It should build and draw its effect as before, loading its skin atlas lazily on first draw.

FxActor extends Sprite, but it overrides draw with a SpriteBatch parameter. Sprite.draw takes a Batch, so the @Override does not match. The static interpolator field is typed Interpolation.Curve, which is not a libGDX type. libGDX's Interpolation.linear is itself an Interpolation, so the field should simply be typed Interpolation. The file also lacks imports for Batch and Interpolation. The skin atlas is fetched from AssetManager.manager, a static accessor that libGDX's AssetManager does not provide. I'll use the game session's asset manager instead, through Game.gameSession.assets, and that needs checking against the session class.

I'm keeping the lazy lookup exactly as it is. The atlas and the 32 by 32 size are still set on the first draw, when skin is null, and not in the constructor. The same kind of API cleanup probably applies to SpellAnimation and UiAssets, so this file should line up with them. A test should confirm the class compiles and that the first draw loads "skin/vis/skin.atlas" and sets the size to 32 by 32.